When the layout type passed to the embedded input keyboard changes, the keyboard keeps showing the layout it first composed with, because the keyboard source is built once and never again. Switching layouts should make the keyboard rebuild its source and show the newly selected layout.

In InputKeyboard the keyboard source is wrapped in a remembered derived state. The code checks composer.rememberedValue() and builds a new KeyboardSourceProvider only when the slot equals Composer.Companion.getEmpty(). So the source is created on first composition and then reused forever. Later recompositions with a different layoutType never reach the provider again, and kbState keeps handing out the old KeyboardSource. This is the same bug as calling remember with no keys.

The fix is to key the cached value on layoutType. I call composer.changed(layoutType) before reading the remembered value, and I rebuild when that call returns true or when the slot is empty. That is what remember(layoutType) expands to. I make the changed call unconditionally, not inside the condition, so the composer's slot bookkeeping stays consistent on every pass.

I also update the comment to say the source is rebuilt when the type changes. A test should compose the keyboard with one layout type and then recompose with another. It should check that the new layout is used, and that recomposing with the same type keeps the same source instance.